Ignoring a pending friend application from the friends screen reached through the Mine tab does not work the way accepting does. The request should go through, the item should leave the list, and the user should see the "已忽略" confirmation. This should be covered by a test.

The ignore listener, AddMyFriendsIgnoreButtonListener, posts the apply id with applyaction "2" through dataManager.loadPostJsonResponse. The accept path is probably handled differently. The subscriber is an HttpSubscriber<String>, so the caller expects the info-style result. The response method likely hands back a different shape, which would explain why completion never fires the toast or the list refresh. I am switching the call to loadPostJsonInfo, which I think matches what the other friend-action listeners use. I still need to check that. I am not changing the subscriber callbacks.

The test in SocialTest should mirror the existing accept test. It logs in, opens MyFriendsApplyAddActivity from iv_mine_friends, and waits for the adapter to hold 2 rows. It then clicks the ignore button on the item at position 1 and waits for the "已忽略" toast. After that it checks that the adapter is down to 1 row and that the first friend_applies row on the server has status "2". The test shows both that the list updates in the UI and that the server state changed.